Many actions the screens fire do nothing on the device today. Picking a number from the contacts, importing a QR code from a gallery image, sending a request with the device's location, closing a popup choice, and sharing to SMS, email, WhatsApp, Instagram, LINE, Google+ or Twitter are all ignored. Directions open a browser link instead of the app's own map. Screen handlers also miss things: only the first handler hears an action, their setup runs after the screen is drawn, and they never see Facebook session errors. Form checks run at the wrong time. Flows such as mobile reload, the locator and directions need all of this to work end to end.

Right now `performDeviceAction` only knows `mxback`, `mxclosepop`, `mxshd_`, screen jumps and `mxcall_`. Every other "mx" action falls through silently. The reload, locator and sharing flows rely on several of those other prefixes: a phone-book pick, a gallery QR read, a location-tagged request, a popup close, and the social shares. So I am adding a branch for each. The SMS, email, WhatsApp, Instagram and Google+ targets differ only in their base intent, extras and an optional stored PNG, so one `share` helper builds the intent and attaches the image through the app's file provider. If no app takes the intent, it shows EC9002. The contact pick goes through the activity result registry, reads `Phone.NUMBER` and `Phone.TYPE`, sets the field's options to a small JSON, and then runs the action. `openMaps` goes to the in-app `DirectionsOverlay` rather than a web URL.

The handler plumbing has several real faults. First, `performAction` returns on the first handler that intercepts, so a second handler watching the same list never hears the tap. I will let every handler see the action and stop only afterwards.

Second, `showScreen` draws the screen before `onScreenLoaded`. The session data handlers prepare therefore arrives too late. Calling the handlers a second time after layout would be the obvious patch, but it would double their side effects. Instead I run them first. While they run, `setVisibleState` records into a map, and that map is applied to the new views once `showCurrentScreen` has laid them out.

Third, after a reply the handlers need to restore what they compute, such as amounts or hidden rows. Since their `onRequestFailed` and `onDialogDismissed` already do exactly that, I call both with the new screen id after `showScreen`.

`getPendingMessage` currently holds the reply title, but handlers compare it with screen ids. It becomes the last loaded screen id. I set it after the handlers run, so during `onScreenLoaded` it still names the screen being left. The refresh path must set it too.

Form validation has two problems. `buildRequestPayload` runs before the check on `isCommunicationRequired`, so a dropdown opened on the device gets validated. It is also passed the processed FormData, whose action is not the screen id the handlers key on. I move the check after the local-only return and give it a fresh FormData built from `currentScreenId` and the raw name/values. Handlers read fields as name0, so submitted values are also stored under that key.

Handlers also build "~" lists, so `splitList` accepts "~" as well as "@". A reply is itself split on "~", so a value cannot carry one. List rows therefore travel joined by "<>", and `onReply` turns "<>" back into "~". An edge case remains: a real "<>" in a value would be rewritten. That seems acceptable for bank data, but it is worth noting. `loadPngBitmap` should tolerate a name that already ends in ".png". For Facebook, success used to fire `SFBNAVIGATION` and errors showed a dialog. Now handlers get `onSessionError` with the error, if any, and the session state, and they decide what to do.

Tests should pin these flows down. Picking a contact of mobile type, and one of home type, should fill the reload field and send it with the request. Near-me should send loc0 from the last known GPS fix. With Waze installed, the locator should launch the waze URI. Directions should open the overlay with its steps, and should show the fetcher's toast when the service is unreachable. I also want a check that two handlers both hear one intercepted action.